In ReceiveUtil's date-range check, the local variable holding the cutoff of the previous month's 24th is named `aa`. The name says nothing about what the value means. It should be renamed so readers can follow the J004 check without decoding it, and behavior must stay the same.

The method formats the current date minus one month as "yyyyMM" and appends "24", giving a yyyyMMdd cutoff for the 24th of last month. It then parses that cutoff and compares it with `lastModTsBgn`. If the cutoff is greater, it sets result 4, code J004, and sets `result` to -1. The logic is fine, but the variable is called `aa`, and only a Korean comment explains it. A descriptive name such as `lastMonth24` makes the comparison read for itself. A named helper or constant would be heavier than this warrants.

This is a pure rename. The format string, the "24" suffix, the `Integer.parseInt` comparison and the result codes stay exactly as they are. The variable is local, so only its two uses change. I should check that no other `lastMonth24` exists in the same scope. A test is optional, but one could pin down that a begin date before last month's 24th still yields J004.